The login screen misbehaves when the activity is recreated, for example on rotation. This happens whether the email/password form or the two-factor form is showing. After recreation the login form should be shown and usable, so that signing in still works. A regression test should cover both cases.

When LoginActivity is recreated, the fragment manager brings back whichever fragment was in R.id.login_main_container, either LoginFragment or TFA_Fragment. Probably those restored fragments rely on state the activity wired up in code, such as callbacks or references, and that state is lost on recreation. The restored screen then does not work, or sits on the 2FA step with nothing behind it. The fix is in the activity and fragment code, which I still need to look at. What I want is for recreation on either form to land on a working login form. I prefer resetting to the login form over trying to resume a half-finished 2FA exchange: it is simpler and the user just signs in again.

The test builds the activity with ActivityController and recreates it once while the login form is up. It then submits the 2FA account and waits until TFA_Fragment is in the container. It recreates again, submits the plain account, and asserts a normal sign-in with token-1001-plain and user 1001. That pins both recreation paths.